On the SMS verification screen opened from the detection info screen, the "resend code" countdown seems to keep running after the screen has closed. Once the code is submitted and the screen finishes, the timer should stop with it. It should not go on ticking, or reach its end and rewrite the button label on a screen that no longer exists. A timer that outlives its screen holds on to the dead activity and touches views that are gone. We want the countdown tied to the screen's life, and a test that fails if the countdown outlives the screen.

The existing short-message test in the detection info test class builds ShortMsgActivity with Robolectric.buildActivity(...).setup().get(), so it keeps only the activity and throws away the controller. It requests a code, types the code the fake server holds for 13904710004, submits, waits for isFinishing, and checks RESULT_OK. It never takes the screen through pause, stop and destroy. Because of that it cannot tell whether the countdown started by tv_get_shortmsg dies with the activity. Inside the test the screen is only marked finishing and its timer can run on unseen.

To check this I need the controller. I will keep the ActivityController<ShortMsgActivity> from setup() and get the activity from it. After the result assertion I will call pause().stop().destroy(). Then I will idle the main looper for 61 seconds, which is probably past the whole countdown. After that, the label on tv_get_shortmsg must still end with "秒后重发". If the timer were still alive, its finish callback would have reset the label to its idle text, so a label that still shows the countdown means it was cancelled when the screen was destroyed. I could also read the timer field through ReflectionHelpers, which the file already imports. I prefer the label check because it tests what the user can see and does not depend on ShortMsgActivity's private fields. The actual fix is probably a cancel in ShortMsgActivity's onDestroy, in the common library, and that still needs a look. I also need to make sure the label is mid-countdown when destroy runs. Requesting the code and waiting on the server should be well under a second of looper time, but that is worth keeping in mind.

Adding the ActivityController import is a good moment to sort the imports. The android ones go together, then com.*, then org.*, then java.*, and stray imports such as Intent and the java.io.File and java.nio.file.Files pair get moved into their groups. The rest of the test stays as it is. receiveResult is still sent to the detection info screen, and the wait for "立即认证" on a visible button is unchanged. The destroyed SMS activity is only read afterwards, never used to drive anything.

The test should pin down two things. First, destroying the SMS screen leaves its countdown label frozen over a long idle. Second, the SMS activity still returns RESULT_OK before it is torn down. Other tests in the suite, such as ToDetetionActivityTest and AliveMainActivityTest, are moving to the same pattern of keeping the controller so that lifecycle teardown can be asserted.